The approval-history list on the business application detail screen can crash when one of its entries is null. The row-binding code reads the entry's status even after it has skipped setting name, time and message for that same entry. A null entry should not take the screen down. It should be handled like the other fields of that row. The paid-leave detail screen's approval list needs the same fix.

In the adapter's row-binding method, username, executor time and message are set inside a guard that probably checks that `item` is not null. The block that compares `item.getStatus()` against "待审批", "已同意" and "不同意" sits after that guard closes. So for a null `item`, the code skips the text fields and then calls `getStatus()` on null, which throws. The cause is the guard's scope, not the status logic. I am moving the whole status if/else-if chain inside the guard rather than adding a second null check in front of it. That keeps one place deciding whether the row has data. Both cases can then rely on the same condition without duplicating it. The colours and drawables stay exactly as they are.

One consequence is that, for a null entry, the recycled row keeps its previous status text, colour and icon, just as it already keeps its previous name, time and message. A status that matches none of the three strings also leaves stale values in place, and that is unchanged. The last-row handling after the block still runs for every position. PaidLeaveDetailActivity's getView has the identical structure, so I am giving it the same scoping change and updating its comment to mention status. A test should bind a null entry in the list and confirm getView returns without throwing. It should also bind each of the three statuses and confirm the expected text, colour and drawable are set.